When loadVideoAd is called for an ad type that creates no player (cases 3 and 4), it should fail with the "未实现" error. Today it can instead preload a player left over from an earlier call, so the wrong ad may be shown and the failure is hidden.

Right now loadVideoAd sets lType and both flags fresh on every call, but it leaves the huiduVideoAd field as it was. Cases 3 and 4 only build a message and never assign a player. So whether they reach the "未实现" failure depends on whether huiduVideoAd is still null from before. If an earlier call made a player, a later unsupported request quietly preloads that old player with the new listener. The same happens for any object type that is not recognised, where lType stays 0.

The simplest fix is to clear huiduVideoAd to null at the start of loadVideoAd, which makes each call depend only on its own arguments. I prefer that to adding null checks inside each case, because the later check on whether a player exists already decides failure correctly once the field is reset. I also need to update the method's doc comment and the comment above case 3, since both describe the stale-player behaviour. Other code that reads huiduVideoAd between loads, such as a show method, probably should be checked in case it relies on the old player staying around. A test should make one call that creates a player, then call with a case 3 or 4 object, or with null, and assert that the listener gets the "未实现" failure and not a preload.